Background work in the ad SDK is scheduled through several overlapping helpers. AdBidLoader still hands its per-URL resource downloads to the older general-purpose thread helper, while other loaders go through the request utility. We want one consistent path for async ad work, so threading is easier to reason about and tune.

Right now AdBidLoader, when there are undownloaded resource URLs, builds a CountDownLatch sized to that list and calls ThreadUtil.submit once per URL with a SafeRunnable that issues a ResourceRequest. The rest of the loading flow is being moved onto one entry point: loaders call AdRequestUtil.execute instead of submit or post, and main-thread timeouts go through TaskExecutor.postMainDelayed. AdLoader also drops ThreadUtil in favor of TaskExecutor.cancelPendingMainRunnable. That leaves this loop as one of the places still using ThreadUtil. I'll switch it to an AdRequestUtil async runner and swap the import, so resource downloads share the request utility's executor instead of a separate pool.

The edge case that matters is the latch. The AdBidLoader itself now runs via AdRequestUtil.execute, so if the runner shares a bounded pool with it, the parent's wait on the latch could hold a worker the child downloads need. I need to check the pool size and how the wait is bounded. A test should confirm every URL's runnable runs and counts down the latch, and that the loader still finishes when one download fails.